Tests that read an SMS verification code through smsCode can fail intermittently. Only the registration helper waits for the server to log the code, so any other caller may read the log too early. Every caller should see the code without adding its own wait.

Today register calls AUTH_CODE and then waits, through waitFor, until serverLog() contains "SMS " + phone + " ". Only after that does it call smsCode(phone). smsCode itself just runs the pattern over the current server log and keeps the last match. So any other test that requests a code and calls smsCode straight away, a password-reset flow for example, races the server. It can get null, or an older code for the same phone.

I'm moving the wait into smsCode and dropping it from register, so every caller gets it. Register keeps the same behaviour because it calls smsCode right after the request. One edge case stays: the wait only checks that some line for the phone exists. After a second request it could return as soon as the earlier code is in the log, and then the "last code" would be stale. I'll note that. A test should request a code and call smsCode immediately, then check that the right code comes back.